When a status layout is placed with a centered gravity, a positive horizontal or vertical offset moves it the wrong way. An offsetX of 20 shifts it left, the same direction as -20, and offsetY behaves the same way vertically. Positive offsets should move right or down and negative ones left or up, so callers can nudge a centered status predictably.

Right now the center checks pick a margin by sign. A positive offsetX goes into rightMargin and anything else into leftMargin, and offsetY is split the same way between bottomMargin and topMargin. For a centered child in a FrameLayout, the position is probably shifted by leftMargin minus rightMargin. That means rightMargin 20 pushes the view left, and leftMargin -20 also pushes it left, so the sign of the offset does not set the direction. Because the center bits are also part of LEFT, RIGHT, TOP and BOTTOM, edge gravities hit this branch too. Gravity LEFT with offsetX 12 currently ends up with a stray rightMargin of 12 on top of the leftMargin the edge check set.

The fix is to always write the signed offset into leftMargin and topMargin and to leave rightMargin and bottomMargin as the edge checks set them. I could mirror it by writing the negated offset into rightMargin for negative values, but one signed margin is simpler and removes the sign branch. I'll update the comment to say that LEFT with offsetX 12 now gets leftMargin 12 from both checks. Tests should cover CENTER gravity with offsetX of 20 and -20, expecting leftMargin of 20 and -20 and an unchanged rightMargin, and the same for offsetY and topMargin. They should also check that LEFT with offsetX 12 no longer sets rightMargin.